In the update-phone screen, the snackbar calls use unreadable single-letter methods (`j()`, `a(3)`, `k()`) rather than the names the snackbar API exposes. The intent is hard to read and the calls may break if the library changes. They should use the readable API and keep the same behaviour.

Right now the OTP reset handler and the snackbar action callback check `snackbar.j()` and then call `snackbar.a(3)`. After the action is set up, `snackbar.k()` shows the bar. Judging by where they sit, `j()` asks whether the bar is visible, `a(3)` dismisses it, and `k()` shows it. Those names are unclear. Nobody can check that just by reading the code, and they tie us to the internal shape of the library class. The plain fix is to call `isShown()`, `dismiss()` and `show()`. That keeps every branch as it is, including the null check before `isShown()` and the unguarded dismiss in the else branch. Other files in this change probably get the same cleanup, so their snackbar call sites still need a look.

One behaviour point matters. `a(3)` may pass a specific dismiss reason code, while `dismiss()` uses the library's default reason. That would only matter if a callback checks the dismiss event, and I should check whether any does. A test should show the snackbar, then fire the reset path and the action callback, and confirm the bar is hidden afterwards. It should also confirm that resetting when no snackbar is showing does not crash.